Several screens in the ride-hailing app carry confusing names and leftover clutter that make them harder to read and maintain. A screen utility method's name is misspelled, a share dialog variable is misspelled, the confirm-tab setup has an anonymous numbered name, a variable called cityId actually holds a city name, and a vague local holds the virtual navigation bar height. Some code keeps needless temporaries and conversions. I want these cleaned up so names say what they hold, with no change at all to how the app behaves for riders.

In the map trip fragment, the bottom sheet's peek height is set from a value stored in a local called option, which comes from ScreenUtil's getVirtualBarHeigh. If it is at least navigationBarHeight, the peek is dip(240) minus that height; otherwise it is dip(240). The misspelled method and the meaningless local hide what is being compared. So I rename the method to getVirtualBarHeight and the local to virtualBarHeight, and keep the comparison and both branches exactly as they are. Renaming the method means every caller has to follow. The fragment is the one I know about, but the rest of the project still needs a search for others.

The confirm tab setup is called initTab2, which says nothing next to initTab, so I call it initConfirmTab at both its definition and its call. When the order is built, a local type shadows this.type only to be copied into orderType. I assign the conditional to orderType directly instead, leaving the conditions alone. A taxi (this.type == 2) is a reservation only on confirm tab 1 with a time other than "选择时间" or "现在". Other cars are immediate when the time is either placeholder. searchRoute copies start and end into mStartPoint and mEndPoint before building FromAndTo, so I pass the parameters straight in.

Elsewhere, OrderDetailActivity's shareDailog becomes shareDialog, java.util.ArrayList becomes the plain ArrayList, and 0.toDouble() becomes 0.0 in both places. In ChoosePositionActivity, cityId holds tv_city's text, a city name passed to InputtipsQuery, so I call it city. That screen also calls toDouble() on address.lat and address.lon before putExtra. If those fields are already Double the calls do nothing and can go. Still, I have to confirm the field types first. If either were a String, dropping the call would change the extra's type and break whatever reads it as a double.

None of this should change behaviour, so the main check is that the project compiles with no stale references. Tests should pin the orderType and substitute values for each mix of type, tab and time label, and the two peek-height branches at their boundary, where the virtual bar height equals navigationBarHeight. They should also check that the lat and lon results can still be read back as doubles.